The Robolectric test classes each carry their own private copies of small helpers: finding the floating bar's window, looking up tagged views on an activity, reading text, logging in. The copies drift apart and clutter the tests. The test harness should provide them once, and every test should use the shared versions.

FloatingBarTest has its own private barWindow(). It calls Harness.idle(), then walks WindowManagerGlobal's window views and returns the root that holds a view tagged "lk_sdk_floating_bar_icon", or null. ServiceTest and PayTest do the same kind of thing with private view, text, string, logIn and loggedIn helpers. I'm moving all of these into Harness as public statics, and the test classes will statically import them. FloatingBarTest then keeps only its tests and no longer needs the WindowManagerGlobal import. Harness already has a view(Dialog, ...) method, so I'll add Activity overloads next to it rather than keep a per-class copy.

The edge case that matters is behaviour. barWindow must still idle first and must still return null when no bar is showing, because FloatingBarTest relies on that null to check that the bar is gone after destroy. The existing FloatingBarTest cases should pass unchanged. That is the check that the shared barWindow behaves exactly like the private one it replaces.